Our view models mix several home-grown Rx helpers for the same job. Some hold subscriptions in a custom disposable bag, some import plusAssign from different packages, and each picks its own scheduler extension (regularSchedulers, withIoSchedulers, applySchedulers). This makes screens inconsistent and harder to read. The profile screen should use the standard RxJava disposable container and the project's shared plusAssign and io-to-main scheduler helper, like the rest of the app, with no change in behaviour.

ProfileViewModel keeps its subscriptions in a DisposableBag and adds to it with plusAssign imported from rx. The invite-link chain subscribes to authRepository.requestCurrentUser and flat-maps into api.inviteUrl(). Inside that flatMapSingle it calls regularSchedulers(). Other view models being aligned at the same time use withIoSchedulers or applySchedulers in that spot, so this looks like one concept with several names. The target everywhere is CompositeDisposable, app.rx.plusAssign, and ioToMain from ru.rennovo.core.utils.ext.

In this file the work is swapping the imports and the field type, and replacing regularSchedulers() with ioToMain() on the inner Single. I am keeping the operator inside flatMapSingle rather than moving it onto the outer chain. That keeps the scheduling scope exactly where it is now, and it makes clear that the shift starts at the invite request. I'm assuming regularSchedulers meant subscribe on IO and observe on main. I should check that before relying on it, because if it did anything else, the observeCurrentUser and map steps downstream could run on a different thread.

I also need to confirm that app.rx.plusAssign accepts a CompositeDisposable receiver. I need to confirm the onCleared disposal call still compiles, since DisposableBag's API may differ (for example clear versus dispose). A test with trampoline schedulers should pin down that loading the profile still fills dataHolder.userResponse and url. It should also check that an error still ends the chain and shows the error layout, and that clearing the view model disposes the subscription.